File-transfer state in chat messages is tracked with bare numbers (6001–6008) scattered through the chat screen, the chat list adapter, the message history screen and the download service. Nobody reading `if (flag == 6004)` can tell that it means "send failed". A single mistyped number would silently break the resend dialog, the error icon or file path selection. I want these states to have readable names defined in one shared place, used everywhere the flags are set or checked. Behaviour and the values already stored in the message database must stay exactly as they are.

In ChatActivity, the send path does the following:
- It creates a MessageItem and marks it with 6002 while the file is going out, and stores the message with that same 6002.
- After the transfer it switches the flag to 6003 on success or 6004 on failure, then calls UpDateTransferMessage.
- The resend path applies the same 6003/6004 pair.

The click handler for a file row picks realName when the flag is 6007 and originName otherwise. It calls sendfile again when the flag is 6004. The same numbers reappear in ChatMsgViewAdapter, MsgHistoryActivity and DownloadFileService. The download service writes 6007 on success and 6008 on failure, and the adapter shows "接收中..." for 6006.

The underlying problem is that the meaning of each number lives only in people's heads and a few comments. The adapter and history screen each repeat a five-way chain of flag comparisons to decide between originName and realName. Those chains have to agree with ChatActivity's own choice between realName and originName, and they have to agree with the values the download service writes. Nothing ties them together.

I'll add a TransferFlag holder in the asmack comm package and import it in each of the four classes. It gets Initial, In_Progress, Complete, SendError, Receiveing, Save and ReceiveError. I'm keeping these as plain int constants rather than turning them into an enum. The flag is persisted through DBservice and compared with == against getTransferflag() throughout, so an enum would force changes to MessageItem's accessors and the database mapping. Keeping ints leaves existing rows readable with no migration.

The constants must carry exactly the old numbers: Initial 6001, In_Progress 6002, Complete 6003, SendError 6004, Receiveing 6006, Save 6007, ReceiveError 6008. Otherwise messages saved before the update would be misclassified. I'm keeping the odd spellings In_Progress and Receiveing as they are, so this stays a pure rename of literals. Cleaning those names up can happen separately.

In ChatActivity this means the following:
- the in-progress marking and both insert calls in sendfile use In_Progress;
- the success and failure branches of sendfile and the resend path use Complete and SendError;
- the click handler compares against Save and SendError.

The comments in the adapter and history screen that spell out the numeric ranges should be reworded in terms of the names. After the change, any stray literal between 6001 and 6008 left anywhere in the project still needs a search, because one missed spot would silently diverge.

A test should pin each TransferFlag constant to its historical integer, since that is the actual compatibility contract. Beyond that, it's worth checking the send flow's state transitions: In_Progress first, then Complete or SendError depending on the result. It's also worth checking that a Save row resolves to realName and a SendError row triggers a resend.